Several restart branches of the dispatch lambda redraw the wrong screen piece. When a scope recomposes, the branch for type 5 (and any unlisted type) expects a reservation and redraws reservation content. But the review list composes a review state item, and that is what should come back. Cases 0, 1 and 4 likewise point at results content, a firm type filter and feedback content that do not match what those slots need. Each restart should redraw exactly the composable that first drew the scope, with the same arguments, so recomposition stops failing or showing the wrong content.

Each branch of the dispatch lambda unpacks the captured target, data, context and extra objects and casts them to that composable's parameter types. It then calls the composable with the composer and the caller's flags, with bit 0 forced on through h0.b_2.v(value | 1). The default branch casts target to Reservation and calls ReservationComposables.ReservationContent. However, the review screen lambda composes FeedbackComposablesKt.ReviewStateItem with a review state, a unary callback, a shared transition scope and an animated visibility scope. A restart there would probably hit a bad cast or draw reservation content. Case 0 calls ResultsScreen.ResultsContent where the date labels section belongs. Cases 1 and 4 reach firm type filter and feedback content whose signatures do not fit the objects they carry.

I keep the switch as it is, with the same casts-then-call pattern and the same flag handling, and only repoint each branch. Adding new lambda kinds would leave these stale branches reachable. The default branch casts to ReviewState, UnaryFunction, SharedTransitionScope, AnimatedVisibilityScope and runtime.Composer, then calls ReviewStateItem. The review screen lambda also casts its scope to the animated visibility type, so both call sites agree on the signature. Case 0 wraps onClose with Q8.a_2.of, probably because the date labels section takes that function type. Several classes share the names FirmTypeFilterKt and FeedbackComposablesKt, for example the home tabs one in app.home.ui. So cases 1 and 4 name the search results ones in full, while the default branch keeps the unqualified FeedbackComposablesKt, which holds ReviewStateItem.

Tests should pin down a few things. Restarting the default kind with a review state must redraw the review item and pass the callback through unchanged. Case 4 must show, of the author, date, text and answer, only those that are present, and hand the review state to the callback. Case 1 must show nothing until a search response has loaded. In every branch, bit 0 of the flags must stay forced on.